In VipActivity, tapping "立即开通" in the "加入会员" join-VIP dialog opens MemberCenterActivity. The confirm button should instead open MemberActivity with no payment type preselected, so this entry point leads users to the membership screen the rest of the app is moving to.

Right now the confirm listener in the "加入会员" dialog calls MemberCenterActivity.start with VipActivity.this, a code of 3 and the label "VIP训练中心支付". I want it to open MemberActivity. I'm using MemberActivity.startWithPayType(VipActivity.this, -1) and not carrying the 3 and label over, because -1 probably means no particular pay type is preselected. I still need to check how MemberActivity reads that argument before I rely on this. The dialog setup around it stays as it is: not dismissed on outside touch or back press, a null cancel listener, the custom layout. The comment above the call names the target activity, so it needs to be updated too.

The test in PlanAndVipTest clicks "立即开通" and checks the class name of the next started activity. That assertion and its import must switch to MemberActivity. It should pin down that the confirm button starts MemberActivity and no longer MemberCenterActivity.